When location parameters are unavailable, the wallet service returns from getRechargeList, submitRecharge and createWechatPayOrder through a call named Observable.c(), whose meaning is unclear. These paths should plainly return an observable that completes without emitting, so readers and callers know what to expect.

In WalletServiceImpl, each of the three methods asks locationParams.getLocParamsBuilder() for a map. If that map is null, it bails out with Observable.c(). Otherwise it goes on to the walletApi call. The name c() tells a reader nothing about what the early exit emits, and the same cryptic style shows up elsewhere: one order repository uses c() too, and a presenter chains a(), r() and b(). The intent is clearly an empty stream, so I'll write Observable.empty() directly in all three guards.

I considered emitting an error instead of an empty stream. That would change what subscribers see, and the existing early exit doesn't look meant to fail, so I'm keeping the no-emission, complete-only behaviour. Subscribers will get onCompleted with no onNext. Nothing else in these methods changes. A test should stub getLocParamsBuilder to return null and assert that each method completes with no values and never touches walletApi.